Pressing Exit in the chat's exit dialog does not cleanly leave the conversation. `refresh()` currently holds the photo-sending step (free-chat check, then send with greeting), so the assistant's run is not stopped. Exit should cancel the assistant and go back, while cropped or picked photos still get sent.

Today `refresh()` in `BotanistChatFragment` runs `checkFreeChatLimit { EventCallback(this, 8)(it) }`. Its doc says this is the step for a photo cropped for the chat. The crop screen and the photo picker's cancel reach it through `ChatDependencyProvider(fragment, 5)` and `(fragment, 6)`, probably routed to `refresh()`. The exit dialog's Exit is meant to leave the conversation. I want `refresh()` to call `assistantModel.cancel()` first and then `super.onBackPressed()`. Cancelling first means no assistant reply lands on a fragment that is going away.

The photo step needs its own home, or photos would stop being sent. I am giving it a small callback class that is a plain `() -> Unit` and calls `fragment.checkFreeChatLimit { EventCallback(fragment, 8)(it) }`. So `checkFreeChatLimit` must be reachable from outside the fragment.

With that class in place, `SendMessageFragment.newInstance` can take any `() -> Unit` and store it as-is. `ChatCallbacks` and `DelayedAction` pass the new callback directly, and `picker.onCancel` gets it without a wrapping lambda. I am not changing `ChatDependencyProvider`, because its other uses still need a look. The `kind` value is kept but not used yet. The `EventCallback` import leaves the fragment.

Tests should pin down three things:
- Exit cancels the assistant and navigates back.
- A cropped photo still goes through the free-chat check and is sent with the greeting.
- Cancelling the picker still triggers that same send.